Java callers of MatchRoute cannot read or assign the route points as a plain field. They have to go through generated accessors. The same applies to the geo reference coordinates. Two call sites in matchRouteAndKeepGoing also use unqualified or static-style forms that should be written explicitly. Direct field access from Java is wanted so the Kotlin classes interoperate cleanly.

Today routePoints in MatchRoute is a Kotlin property, so Java code sees only getRoutePoints/setRoutePoints. The hggeo object's reference is the same, so Java reaches it through generated accessors rather than a plain field. Callers written against field-style access need the real backing field exposed. Annotating both with @JvmField does that without changing the Kotlin-side API, because Kotlin code still reads them as properties. I prefer this to writing manual accessor wrappers, since a property that only holds a value gains nothing from getters. I'll probably want to check for existing Java callers of getRoutePoints or setRoutePoints, because those calls go away with the annotation.

While I'm in matchRouteAndKeepGoing, I qualify the empty check as hgutils.isEmpty so it does not depend on an ambiguous unqualified import. I also rewrite the keepGoing distance as currentLocation.minus(prevLocation) instead of calling minus through the vector3d type. A test should pin down that an empty route still returns false, and that a stalled location only keeps going when length2d of the delta is positive.